In CacheFileSubscriber, the constructor argument and field named cacheKey are actually the password passed to AppUtils.extractZip when unpacking the downloaded cache archive. The name misleads readers. It should describe what the value is, with no change in behaviour, as part of a wider naming cleanup.

CacheFileSubscriber takes a string in its constructor and stores it in a public final field, cacheKey. The only use I can see is as the third argument to AppUtils.extractZip, after the source file and the myCache target directory, and before activity.handler. That slot holds the zip password, so "cacheKey" suggests a lookup key or cache identifier that it is not. I will rename both the parameter and the field to zipPassword so the name matches what extractZip does with it. Apart from the rename, the constructor body, the needsCacheClear flag being set before extraction, and the catch block all stay as they are.

This is a pure rename. What the subscriber does at runtime stays the same. The field is public, so any code that reads cacheKey outside this class probably needs updating too, and I still need to search for it. The callers that construct the subscriber pass the argument by position, so they are unaffected. Other files are getting the same kind of naming cleanup. There is no behaviour here for a new test to pin down, so a successful compile is the main check.